The aspect-ratio image view computes the parent's available width and height with a cast that does nothing but suggests the scaled value gets truncated to an integer. The sizing code should say what it actually does, so readers and lint tools are not misled, without changing how the view is measured.

When the layout params give no positive width or height, the fallback branches compute parentWidthA and parentHeightA from the parent's measured width and height, each with an (int) cast in front. In Java that cast binds to the method call, not to the whole expression. Since getMeasuredWidth and getMeasuredHeight probably already return int, the cast does nothing. The multiplication by widthRatio or heightRatio and the subtraction of the padding still happen in floating point because the ratios are floating-point values, not because the results are stored in doubles. A reader could easily take the cast to mean the product is truncated, and that is wrong.

I am dropping the cast rather than adding parentheses to truncate the product, because truncating would change the computed sizes. The lp.width and lp.height branches are already written without a cast, so this makes both branches consistent. Behaviour should stay the same. A test that measures the view under a parent of known size, with non-integral ratios, should give the same dimensions before and after this cleanup.